Public fields on our Gson and serialization model classes, such as PackageUpdateMerger's result, condition and packageDetail, are marked with an unclear annotation, qo3.f_2. Readers can't tell what it means. These fields should carry the standard Kotlin field-exposure annotation everywhere, so their intent is obvious and consistent.

In PackageUpdateMerger the three public fields are annotated with f_2, imported from qo3, next to @SerializedName and @Nullable. The same annotation appears on many model and serializer-holder classes. Some import it and some write qo3.f_2 in full. It is on instance fields and on static KSerializer arrays. The name says nothing about its purpose. Judging by where it sits, on public fields that Java and Gson touch directly, it almost certainly plays the role of kotlin.jvm.JvmField. I'll use JvmField itself rather than keep a project-local alias. It is the recognised form, and it needs nothing from qo3.

Here I replace the import with kotlin.jvm.JvmField and the three usages with @JvmField. The SerializedName keys and field types stay the same, so Gson behaviour shouldn't change. Every other file that uses qo3.f_2 needs the same swap. That includes both the imported and the fully qualified forms, and static as well as instance fields. Once no references remain, I should check whether qo3.f_2 itself can go. A test that round-trips PackageUpdateMerger through Gson should confirm that "result", "downloadConfig" and "recoEdgePackageDetail" still map to the same fields.